The live channel extension helpers no longer line up with the model classes they use. The schedule, playable item and channel APIs have moved on, so the now/next schedule filter, the conversion of a channel into a playable item, channel number parsing and the dial logging all need to follow the current model. The behaviour should stay the same: each channel keeps at most its two earliest non-expired schedules, the playable item carries the same data, and log output reads as before. This matters because the live guide and playback build on these helpers.

Today `filterSchedulesNowAndNext` sends each channel's `programs` through `removeExpiredLiveSchedules`, sorts by `startTime`, takes two and converts the result back with `toLiveScheduleArrayList`. That round trip assumes an array-list shaped `programs` and a separate helper for dropping expired items. The schedule model already reports its own state through `getAiringState()` with a `LiveProgramAiringState` enum that includes `EXPIRED`. So I filter on that directly: keep anything not `EXPIRED`, sort, and take two. The list type `programs` expects now still needs a check. A schedule with no start or end time reports UNKNOWN, not EXPIRED, so it survives the filter. I need to confirm that matches what the old helper did.

`toPlayableItem` builds a `PlayableItem` with named arguments, and the constructor's parameter names have changed. The new names are `_id`, `itemType`, `liveSchedule`, `positionTimestampSeconds`, `isHomeBlocked` and `isFFRWBlocked`. The values stay the same: the line-up item id, `ItemType.LCH`, the passed schedule, the start time and the two blocking flags. The home-blocked flag on the channel is now reached through `isHomeBlocked()`, which I compare with `== true`. That way a null result counts as not blocked and the field stays a plain Boolean.

In `computeChannelNumber`, `channelNumber` is now a Long, so the prefix-stripped map entry is parsed with `toLong()`. The matching rule stays as it is: the entry must start with the user channel map id followed by an underscore, and the last match wins. The dial is now read through `getDial()`, so `logPids` and `logWithDial` call that. Their output format is unchanged.

Other files move with this. The `CoverContent` airing state property and the on-now schedule helper move next to the other `CoverContent` extensions. The schedule extension file gains a pid accessor and a null-tolerant log function. I also want to check every other caller of the old schedule and `PlayableItem` names. Tests should cover these cases. The filter drops expired schedules, keeps UNKNOWN ones, orders by start time and keeps at most two. `toPlayableItem` sets every field from the channel, and a null home-blocked answer gives false. `computeChannelNumber` parses a value too large for an Int. `logWithDial` prints the dial.